In the logger setup of OnsLoggerUtil, the branch that configures Logback through Joran holds the configurator instance in a local variable named joranConfiguratoroObj. The stray "o" makes the name look like a typo. It is awkward to read and to search for next to the joranConfigurator class variable. The name should be spelled correctly everywhere it appears, and logging setup must behave exactly as it does today. This is part of a wider naming and readability cleanup.

In the LoggerContext branch, the code loads JoranConfigurator by reflection and creates it with newInstance into a local Object. It then looks up and invokes setContext with the iLoggerFactory. After that it calls doConfigure with one of two arguments: a URL for the bundled logbackResourceFile when logConfigFilePath is null, or the path String otherwise. The local holding the instance is spelled joranConfiguratoroObj, and that misspelling is repeated at the declaration, the assignment, all three getMethod lookups and every invoke.

The fix is a pure rename to joranConfiguratorObj. I am not restructuring the reflective calls, for example by merging the two doConfigure branches. That would widen a cosmetic change into a behavioural one. The existing comment insists that setContext comes before doConfigure, and I want that order left exactly as it is. Because the variable is method-local, nothing outside this block refers to it, so no other file needs to follow. I still need to catch every occurrence in both the URL branch and the String branch. A missed one would leave a reference to an undeclared name, and the compiler would flag it at once.

Other spots get the same tidy-up: typos like ioMaxSepc, magic numbers replaced by enum or constant references, and three `== true` comparisons dropped. Each should keep its behaviour. A test here should pin down that Logback configuration still succeeds on both paths: the default resource when logConfigFilePath is null, and an explicit file path otherwise. It should also check that the info log afterwards is emitted.